DtvButton misbehaves in four ways. Each call to getAccessibleContext returns a fresh accessible object, so assistive technology never sees one stable context. Clearing the action with setAction(null) does not detach the old one. When the bound action's enabled flag changes, the enablement the caller requested is overwritten. Turning navigation off leaves the "navigable button" hint in place. The button should keep one context, detach cleanly, keep the caller's enablement, and drop a hint that no longer applies.

getAccessibleContext builds a new AccessibleButton on every call. Listeners and state attached by an accessibility client to one instance are then lost on the next call. I will follow the usual Swing pattern: fill the inherited accessibleContext field lazily and return that same object each time. In setAction, the IDtvAction branch only runs when the argument is an IDtvAction. Because null fails instanceof, setAction(null) never removes this button from the old action. A null check in that condition is the smallest fix: the cast of null works, and the old action is still unregistered first. The branch body needs checking for null handling of newAction.

Enablement has two inputs: _buttonEnabled, which setEnabled(boolean) records, and the action's state, which the no-argument setEnabled() probably combines. The inherited actionPropertyChanged pushes the action's enabled value straight into the button through the normal enable path, and that most likely overwrites _buttonEnabled. So I will override it. For "enabled" it only recomputes via setEnabled(). Every other property still goes to super.

setNavigable(false) currently does nothing to the hint. Clearing it unconditionally would wipe a hint the caller set on purpose, so I clear it only when _accessibilityHint still equals the navigable text. I fetch that text once, before branching on navigable.

Tests should check that repeated getAccessibleContext calls return the same instance, and that setAction(null) unregisters the old action. Toggling the action's enabled flag must leave setEnabled(false) in effect. setNavigable(false) should clear only the navigable hint and keep a custom one.